Several tab fragments carry misleading or misspelled names that make the code harder to read. In the study tab, the fragment for the 背诵 list is named as if it had to do with "redict", the nav-bar setup method is spelled without the "t" in "init", and the onInit parameter is called savedInstanceState though it holds an MQElement rather than a saved-state bundle. These names should say what the code does. Behaviour must not change.

In TabHomeYBFragment, onInit builds four PoemDetailedListFragment pages. The second one, set to type 1, is the 背诵 (recite) page, but its field is called redictFragment, which reads as a typo and hides its purpose. I rename it reciteFragment, next to readFragment, writeFragment and playFragment. The nav setup method iniNav also becomes initNav. The comment above it explains that the nav bar belongs to the activity and other tabs retitle it, so it runs in onInit and again in onUserVisible, and both call sites need updating. The onInit parameter is named savedInstanceState even though its type is MQElement. That name suggests an Android Bundle that can be null on a first launch, which misleads readers, so I call it element. It is only a parameter name, so the override signature stays the same.

The other tab fragments use the same onInit pattern, so I rename the parameter there too for consistency. TabHomeZuowenFragment's saveCard has a local called tar that I rename cardView. This is renaming only: the page order, the types 2, 1, 3, 0 and the nav calls all stay as they are. Before finishing I still need to search for any other reference to redictFragment or iniNav elsewhere in the project, for example from a subclass or through reflection. A compile plus a quick check that the tab still shows and retitles its nav bar is all the testing this needs.